The directory printing method on Directory only returns the immediate children of a course node, and the shared result list it should fill is never populated. It should return every descendant in pre-order, each tagged with its depth, so callers can render the full course tree.

Right now `print` fetches `getChildList(allCourse)` and hands that list straight back. It never touches `finallist`, even though the null-directory branch returns `finallist`, so that branch always yields whatever the list already holds. Grandchildren are lost entirely, and nothing records how deep a node sits, so callers can't indent or nest the output.

I'll make `print` recurse. For each child I set its level from the `times` counter, append it to `finallist`, bump `times`, recurse on `node.getID()`, then decrement. That gives pre-order with direct children at whatever `times` starts at, which should be 0. Because `finallist` and `times` are instance state, repeated calls will keep appending. I need to check whether callers reset them or use a fresh Directory. A test should build a small multi-level tree and check the order of the returned nodes and their levels.